This game is being bundled into one jar together with the rest of the suite, and its asset cache still reads images, fonts and the language texts from the jar root. There, files from the different games would collide or overwrite each other. Every resource this game loads, including the per-language text file, should come from its own folder, /017/. The cache should also use the suite's shared font and text classes instead of the game's own copies. Without this, the bundled game loads the wrong files or none at all.

Today Assets keeps basePath at "/", so every image, sprite and font file resolves against the jar root. setLanguage builds langPath as a hardcoded "/lang/" plus the language code, so loadTextData ends up reading "/lang/sk/m.csr" for Slovak. The fonts array is typed to sk.minotra.font.Font, and textData to sk.minotra.text.Stage. That works for a jar holding one game. Once the suite shares a root, this game's files need their own prefix, and its private font and text classes give way to the shared ones.

Setting basePath to "/017/" covers every loader that builds paths from it. The language folder, though, does not use basePath at all, so changing only basePath would still send text lookups to "/lang/…" at the root. I could hardcode "/017/lang/" in setLanguage, which is what the sibling GameAssets does with "/031/lang/". Deriving it as basePath + "lang/" + lang + "/" keeps a single place that names the folder. It does mean basePath must already hold its final value when setLanguage runs. Since it is a static initialiser, that holds. The default langPath of "/" stays as it is, so loadTextData called before setLanguage would still look for "/m.csr" at the root. The doc comment already says setLanguage must come first, and I update its example to the new path.

For the types, fonts becomes a BitmapFont array from sk.minotra.text, and textData a TextTable array from sk.minotra.game. Both font construction sites keep the same argument list (image, map, width, rows, width[0]), and the text table keeps (AppContext.context, path). I still need to confirm that the shared BitmapFont and TextTable actually take these constructor signatures, and that callers of Assets.fonts and textData use only methods the shared classes offer. GameCanvasScreen, for example, is moving from width/height-style calls to measureText, so other screens probably need the same renames.

A test should pin down two things. First, image and font resources resolve under "/017/". Second, after setLanguage("sk"), loadTextData opens "/017/lang/sk/m.csr". It should also check that both font slots load and still draw with the first width entry as their default width.